The leads screen gets its starting status filters from a helper call (getDefaultLeadStatusFilters). There should be one fixed list, next to LeadStatusFilter, of every status the leads list can be filtered by, each with its label and none selected. ALL must not appear in it, because it is not a filter of its own.

LeadsScreenState defaults selectedStatusFilters by calling getDefaultLeadStatusFilters(). I want the list defined in the same file as LeadStatusFilter, as a top-level value. It covers NEW, NOT_CONTACTED, CONTACTED, SCHEDULED, CLOSED_WON and CLOSED_LOST in the order of the StatusFilter enum, and leaves ALL out. LeadStatusFilter is an immutable data class in a read-only List, so one shared instance can safely serve as the default. Selecting a filter has to produce a new list, not change this one; the reducers probably already copy, but that still needs a look. The labels here are sentence case ("Not contacted"). They differ from the title-case labels the status dialog uses, and I keep the two sets separate rather than merging them.

LeadsScreenState then uses the value in place of the call. Other callers of the old helper, such as the sort-and-filter sheet or its reset, probably need the same switch; a project-wide search for the helper will show them. A test should pin six entries, none selected, no ALL, and the enum order. It should also check that every filter's status has an entry in spLeadStatusApiMap, so a status added later is not silently missing from the API request.